Every caller of the common DAO has to cast the results of load and uniqueResult by hand. Callers must also wrap query parameters in an explicit Object array for find and uniqueResult. The interface should hand back the caller's expected type and take parameters directly, so call sites get shorter and cast-free.

Today ICommonDao returns a raw Object from load(Class, Serializable) and from both uniqueResult overloads. Every service doing a count or a single-row lookup therefore casts at the call site. find and uniqueResult with parameters take Object[], which forces callers to write new Object[]{...} even for a single value. I'll make load generic on Class<T> so the class argument fixes the return type. I'll make uniqueResult generic too, with T inferred from the assignment target. I'll also switch those parameter arrays to varargs. Existing callers that pass an Object[] still compile unchanged.

The cost is that uniqueResult's T is unchecked. A wrong target type now fails with a ClassCastException at the caller, where an explicit cast used to sit. So HibernateCommonDao needs an unchecked cast under @SuppressWarnings. load can simply return HibernateTemplate's load for the given Class<T>. get, findByPage and the Object[]-taking get with paging stay as they are for now.

One edge case needs checking. Callers passing null as the params array, or a single array-typed argument, now hit varargs binding. A test should pin down that uniqueResult with one varargs parameter binds it correctly, and that a no-match query still returns null.